The NativeAdBinding constructor takes parameters named after native ad views (nativeAppIcon, nativeBody, nativeHeadline and so on). The layout it actually binds is a dialog with cancel and submit buttons, a description, a reason input and a title. Those names mislead anyone reading or calling it, so they should match the real views.

Right now the six-argument constructor fixes variant at 4 and assigns rootView to container. nativeAppIcon goes to firstView, nativeBody to secondView, nativeHeadline to firstText, nativeImage to thirdView and nativeAdContentView to secondText. The Javadoc calls out that fields do not follow parameter order. The types describe two MaterialButtons, a MaterialTextView, an AppCompatEditText and another MaterialTextView. That fits a feedback or reason dialog, not an ad, so the names are simply wrong. I'll rename them to btnCancel, btnSubmit, description, reasonInput and title.

I'm keeping the positional order, types and field assignments exactly as they are. Callers pass arguments by position, so only readability changes and no call site breaks. Renaming the fields themselves would ripple further, so I'm leaving that alone. The Javadoc has to name reasonInput and title in place of the old names. Sibling bindings such as RecyclerLayoutBinding and ButtonLayoutBinding get the same kind of rename. Any test only needs to confirm the field mapping is unchanged and variant is still 4.